The synchro's self-heal fires on the wrong health reading. It should heal when it is at half health or less, but no lower than 10, before a hit lands. Today it checks after the damage is taken, so a single big hit can trigger the heal too early. The behaviour and its test should follow the rule.

Right now SynchroEntity's m_6469_ calls super.m_6469_ first and only then runs SynchroEntityIsHurtProcedure. The procedure reads the health left after the damage and may give 10 back. So a synchro at 90 taking 45 drops to 45, sees itself at half, and heals to 55. By the rule, that hit should not heal, because it was above half when struck. The fix is to run the procedure before calling super and return super's result. I could instead rework the procedure to add the incoming amount back before comparing, but that spreads the hit logic into the procedure. Reordering keeps the procedure's rule as it is. One edge case: the procedure now runs even when super goes on to reject the damage. That probably needs a look, but it matches "before the hit".

The test should pin the sequence. At 90, a hit of 45 leaves 45 with no regeneration. At 45, a hit of 5 heals first and ends at 50, with regeneration at amplifier 2. At 8 with effects cleared, a hit of 5 leaves 3 and no regeneration, since 8 is below the floor of 10. The test comment should also change to say "before the hit".